When a market switch puts orders on hold, the reschedule prompt cannot actually reschedule. Tapping the schedule button only shows a "something went wrong" toast, because no delivery days are ever offered. The "visit order details" button does nothing at all. The only working path is cancelling.

The prompt should offer the order's own market's delivery days. Picking a slot should save it on the order and then land the user on that order's details screen, showing the new slot. Cancelling should keep working. Without this, users whose order was put on hold can only cancel it.

Today the reschedule screen sets up the order's market and title, whether it opens from a parcelled order or from an id alone. Nothing ever fetches delivery days for that market. The schedule click probably hands an empty day list to the time slot sheet, and with nothing to offer it falls back to the error toast. The existing test pins exactly that toast. `navigateToOrderDetails` is wired to the details button but has an empty body, so that button is dead too.

The fix has three parts. First, the presenter loads the days on both entry paths: right after `setupMarket` for the parcelled order, and in `onOrderLoaded` for the id path. Second, the view takes them in and stores them where the schedule click reads them. Third, a picked slot gets saved, and on success the app moves to the order's details. For the days I reuse the same sources the order edit screen uses. For a hypermarket that is `getTimeSlots` with a `TimeSlotRequest` built from the order's longitude, latitude, product count and price. Otherwise it is `getMiniMarketTimeSlots`. This keeps the offered slots the same as what editing the order would offer. Any failure or unsuccessful body reports null, which leaves the old "no days" behaviour as the fallback rather than crashing.

For the selection, the activity becomes a `CheckoutListener`, which the sheet probably calls back with `onTimeSlotSelected`. That callback passes the slot id to a presenter method that calls `editTimeSlot` on the order. Only a successful body goes on to `navigateToOrderDetails`; anything else goes to `onRequestFailed`. I add `onDeliveryDaysLoaded` and `navigateToOrderDetails` to `RescheduleView` so the presenter can drive both.

For the navigation, I could start `MainActivity` with an extra and let it route. Instead I use a `NavDeepLinkBuilder` on the main graph targeting `orderDetailsFragment`, with arguments built through `OrdersFragmentDirections.orderDetails(orderId)`. That way the details fragment receives exactly what the orders list would give it. The builder's task stack also gives a sensible back stack. The reschedule screen then finishes. `orderId` has to be set before any of this runs. On the parcelled path it is assigned just after the load call, and the load is asynchronous, so it is in place by the time a slot is picked.

Edge cases: two held orders open two prompts, and each must act on its own order. The hypermarket request parses `getOrderPrice` as a float, which is probably always numeric but is worth a look. Days that fail to load must still leave cancel usable.

The test gets reworked around two held orders and the clock at noon. For the first prompt, it checks that the sheet lists today plus the next two days, each with the English full weekday name and dd/MM. It taps the first slot and checks that the stored order now has today's date and "14:00 - 16:00". It then checks that the next started activity is `MainActivity` showing `OrderDetailsFragment` with "#Z-" plus the order code and the new slot, and that the prompt finishes. For the second prompt, it checks that cancelling still sets status id 6.